In the agency hall listing, each property row should show its commission and average price with the amount highlighted in red, followed by the unit ("元/套" or "元/m²"). Today the row shows the right text, but the red colouring never appears. The figures agents care most about blend in with the rest of the row. The highlight should show again, with the unit text unchanged.

In getView, TDDaTingListAdp builds the commission and average-price labels with createHtmlString. That helper wraps the value in a red font tag, and Html.fromHtml parses the result into a Spanned. The code then appends the unit suffix with the + operator. String concatenation calls toString on the Spanned and throws away its spans. So tv_yongJin and tv_junJia get a plain String, and the red colour is lost even though the markup was parsed correctly.

The fix is to join the parsed Spanned and the suffix in a way that keeps the styling. One option is to put the suffix inside the HTML string passed to createHtmlString, but that helper only takes a label and a value, and the suffix should stay uncoloured. TextUtils.concat returns a CharSequence that keeps the spans of each part, and setText accepts a CharSequence. That gives the styled value plus a plain suffix with the smallest change. It needs the TextUtils import. The other rows (界定, 结佣, 有效期) are plain strings and stay as they are.

A test should check two things for both views: the text is a Spanned with a foreground colour span over the value, and the text still ends with its unit.